When the web page asks the app to report a watched ad (the reward, lottery and revive flows), a failed network request is silently swallowed. The page never gets `androidAdCallback`, so the game waits forever and the user is stuck. On failure the page should still receive the callback, with an empty result code, and the error should be logged so it can be diagnosed.

Each ad branch in `AndroidInterface` subscribes to an `HttpManager` call and, on success, calls `quickCallJs("androidAdCallback", type, gameSign-or-empty, code)`. The two branches with `gameSign` do this through `deliver.post`. The lottery branch calls it straight from the subscriber. All three error consumers are empty lambdas. So any network or parse failure drops the event: the JS side never hears back and nothing is logged.

I'll fill each error consumer the same way. It logs `it.message` with `LogUtils.e`, then posts to `deliver` and calls `androidAdCallback` with the same `type` and sign arguments as that branch's success path, but with an empty string as the code. The empty code lets the page tell a failure apart from any real code the server returns. I post through `deliver` even for the lottery error path, so the JS call probably runs on the WebView's expected thread whatever `rxSchedulerHelper` observes on. The lottery success path stays unposted, and I'll leave it alone here.

A test should force each request to error and check that exactly one callback reaches the page with an empty code and the right type and sign.